The timestamp formatter and the toast helper used across the app sit inside the housescanify employee-sync screen file. That forces ghantagadi's QR scanner, the photo screen, the GIS location service and the tests to import from an unrelated feature package. Shared helpers like these belong in the common utilities, so that modules don't depend on each other's UI code.

Today `empDatetime` is defined at the top of the empSyncOffline activity file. It formats a `Date`, defaulting to now, as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. A `Context.toast` extension sits next to it. `QrScannerViewModel` imports `empDatetime` from `housescanify.ui.empSyncOffline`, both to stamp a collection and to close a trip. The ghantagadi `TakePhotoActivity`, the employee view models, `GisLocationService` and the tests do the same. Moving the function into `common.utils` with a neutral name removes this cross-feature coupling. I could have kept it where it is and only re-exported it, but that leaves the dependency in place.

The format string and `Locale.US` have to stay exactly the same. Stored datetimes, `tripRepository.addHouse`, and the tests' `take(10)` date key all depend on that layout. The explicit-`Date` overload also has to keep working for `GisLocationService`. In this file the import goes away because `common.utils.*` is already wildcard-imported. The toast helper moves as well, and its other callers probably need a look. The existing collection and sync tests should keep passing with the new name.